In StreamProxy, the field that holds published routes is named `cache`, but it is not a cache. It is a RouteTable that maps randomly drawn ids to source media and keys to ids, and lookups go through it to resolve incoming requests. The name misleads anyone reading the route-publishing or request-resolution code and invites treating it as disposable. I'd like the field named for what it is, with behavior unchanged, so the proxy is easier to read and maintain.

Right now StreamProxy has a private `cache` of type RouteTable, documented as the published routes, id ↔ source media. It is used in three places. Shutdown clears it alongside the sockets, redirectTargets and active. When a route is published, the code synchronizes on it, reuses an id already in `idsByKey` (touching `routes[known]` only to renew usage), or draws fresh 8-byte hex ids from its `random` until one is not in `routes`. When a request is resolved, it looks up `routes[id]` under the same lock once the token comparison passes. Nothing here behaves like a cache that can be dropped and rebuilt. Losing an entry means a published URL stops resolving. The name works against the intent.

The fix is a plain rename to `routeTable`, matching its type. I'm not introducing a wrapper or moving the synchronization into RouteTable. That might be cleaner, but it would change locking semantics, and this is meant to be a zero-behavior change.

One detail matters: the field is also the monitor object. Both `synchronized` blocks must switch to the renamed field together so publish and resolve still contend on the same lock. The field is private, so other references probably stay within this file, but I'll grep for any remaining `cache` uses, including comments. Since `redirectTargets` is a separate map, it isn't touched. No new tests are needed. Existing tests should still show that republishing the same key returns the same id, that a resolved id maps to its route, and that routes no longer resolve after shutdown.